The screen-helper classes used by the UI tests (company details, core, market watch) each carry their own copy of the same steps: waiting for a condition, finding a shown fragment or dialog, waiting for it, clicking a view by id, reading a view's text, writing the saved login into preferences, and remembering which activity was started so it can be finished afterwards. The copies have already drifted, for example in timeout message wording and in which preferences API they use. I want a single shared set of these steps that every helper and test uses, so a fix lands everywhere at once.

Today CompanyScreens keeps a static `last` controller that `launch` fills from `AppDriver.start()`, and its own `finish()` hands that to `AppDriver.finish(last)` and clears it. CoreScreens does the same with a field called `running`. Both classes also define `waitFor`, `fragment`, `await`, `click` and `text`, and both write "solteViaUsername" and "solteViaPassword" straight into the default shared preferences. The bodies are nearly identical, but not quite. CompanyScreens' timeout message reads "timed out waiting for: " while CoreScreens' omits the colon. MarketWatchScreens imports the androidx `PreferenceManager` instead of the framework one. These are the kinds of small differences that make a failure read differently depending on which helper a test happens to use.

The root problem is that AppDriver starts the activity but forgets it. So every helper that wants to finish the app has to keep its own handle, plus its own `finish()` wrapper. I'll make AppDriver remember the controller that `start()` returns, expose it through `running()`, and add a no-argument `finish()` that finishes it. The existing `finish(app)` will clear the remembered controller, so a stale one never leaks into the next test. With that in place, CompanyScreens doesn't need `last` as a field. It becomes a local in `launch`, and its `finish()` goes away entirely. CoreScreens' `controller()` and `toBackground()` will read `AppDriver.running()`, and its `finish()` will call `AppDriver.finish()` before moving the process lifecycle to the background.

The generic view and fragment helpers (`waitFor`, `fragment`, `await`, `click`, `text`) belong in AppDriver as well, along with `prefs()` and a `savedLogin(user, password)` that returns an uncommitted editor. Returning the editor rather than committing is deliberate. CoreScreens needs to add "automaticLogin" to the same commit, while CompanyScreens commits straight away. The helper classes will statically import `AppDriver.*` so their call sites stay unchanged, including `fragment(a, MarketWatchFragment.class)` inside `launch`.

I considered two alternatives. Making CompanyScreens delegate to CoreScreens would tie the company tests to the core package. A common base class doesn't fit either, since these are final, static-only holders. AppDriver is already the shared place both depend on, so it's the natural home.

There are a few edge cases to watch. A class's own static method shadows a statically imported one with the same name, so CoreScreens keeping a `finish()` is fine, but any remaining local copy of `fragment` or `waitFor` would quietly win over AppDriver's, so all copies must go. `CompanyScreens.WAIT` is public and is being removed, with 15000 inlined in `launch`, so any test referencing it needs a look. The same applies to tests calling `CompanyScreens.finish()` in their teardown, which probably should now call `AppDriver.finish()`. Some imports in CompanyScreens, such as `assertNotNull` and `TextView`, may become unused and need checking. I also need to settle on one wording of the timeout message.

As for tests, the existing company, core and market-watch suites should pass unchanged in behaviour. That confirms the shared helpers resolve where the old copies did, and that a returning user still signs in from the saved credentials. It's worth pinning down that `running()` is null after `finish()`, so one test's activity can't be finished or driven by the next. A test whose condition never holds should fail with the single shared timeout message.